The wrong-password lockout screen still depends on the old `core.util` helpers: the database helper, attempt tracker, theme, font, ad and pattern utilities. The rest of the app is moving off these onto shared app-wide components, and this screen needs to move with it so the old helpers can be retired.

The countdown also needs to match the lock that is actually running. The wait time shown and the moment the screen returns to the pattern or PIN prompt should come from the level that set off the lock. They should not follow whatever level the tracker has moved on to since.

Right now `PasswordAttemptActivity` builds its own `DatabaseHelper`, opens a readable SQLite database and runs "select * from logininfo" by hand. It takes column 0 of the first row as the stored password, and it logs and swallows any exception. The theme comes from `ThemeUtils.applyTheme(this, this.prefs)`, relying on a `prefs` field inherited from the base activity. Fonts come from `FontUtils` and the banner from `AdUtils.loadBanner`. The pattern to compare against comes from `PatternUtils.loadPattern`. The lockout length is picked from `AttemptTracker.getSecurityLevel()`: 20, 40, 60 or 120 seconds, minus the time since `getLastAttemptTime()`.

That level check is the behavioural problem. The tracker's current level is where it stands now, and that can already have stepped past the level whose lock this screen is counting down. I want the remaining time keyed to the level that started this lock, so the new limiter's `getPreviousLevel()` goes in the branches. The elapsed time is measured from `getLastUpdated()`. The four durations and their order stay exactly as they are. `onTick` moves to `formatRemaining`, and the message uses `getTotalAttempts()` and `getLockTimeText()`. The minutes/seconds choice still depends on the text being longer than two characters.

For storage I'm switching to the shared `LockerDatabase.INSTANCE` rather than keeping a per-activity SQLite path. The other activities I'm touching, `LoginActivity` and `PasswordChangeActivity`, use the same object, so the raw query with its cursor and close handling goes away. `loadStoredPassword` becomes a read of `getPassword()` with a non-empty check. This assumes `getPassword()` never returns null; I still need to look at it to confirm it returns an empty string when nothing is saved, or `isEmpty()` will throw. The old code also treated a failed query as "not found". Whatever error handling `LockerDatabase` does now decides that case.

The base class changes to `app.util.BaseActivity`, and it probably no longer hands out `prefs`, so I keep a local `SharedPreferences` field. I fill it from `DialogUtil.INSTANCE.getPreferences(this)` right after `super.onCreate`. `onFinish` reads `locktype` from it to choose between the pattern and PIN flows, so it must be set before the timer can possibly finish. That includes the case where `mDiff` is already zero or negative on arrival. `ThemeHelper.INSTANCE.applyTheme(this)` no longer takes the preferences. Fonts move to `AppFonts.INSTANCE`, and the pattern read moves to `ImageLoadKtKt.readPattern`; that class name is unclear, but it is where the pattern reader sits. The ad container now gets `AdManager.INSTANCE.loadNativeAd` with the same computed width. Whether a native ad fits the existing banner container layout still needs a look.

Beyond this class, the imports of the retired `core.util` classes and the SQLite and `Log` imports go. `PasswordRecoverySendActivity` follows the same pattern of a local prefs field, `ThemeHelper` and `AdManager`. `LoginActivity` moves to `LockerDatabase` and `AttemptLimiter` too, and `PasswordChangeActivity` moves to `LockerDatabase`. That matters because this screen only reads what the login screen records. The limiter's `load(this)` has to read back the same state `LoginActivity` saves, and `getPreviousLevel()` has to mean the same thing in both places.

A test should pin down the countdown. For each previous level, with a known last-updated time, the initial countdown should be 20000, 40000, 60000 or 120000 ms minus the elapsed time. It should also show that the previous level, not the current one, decides the duration. `loadStoredPassword` should return false for an empty stored password and true with the value cached otherwise. The message should carry the attempt count and the lock-time text with the right unit. Finishing the countdown should start the pattern comparison when `locktype` is enabled, and the PIN path otherwise.